The chart section can crash when it builds an axis or value label, because the lookup for a data point sometimes finds nothing or finds a point with no data attached. It also keeps stale points from earlier binds. Labels should show blank instead of crashing, and each bind should reflect only the current series.

The holder clears and rebuilds chartItems on every bind, but entriesByX is never cleared. Points from an earlier bind therefore linger, so a label lookup can return a point from old data. The label method gets an entry from entriesByX, falling back to the entry at idx + 1. It then calls entry.getData().toString() with no checks. If neither key is in the map, entry is null. If the entry carries no data, getData() is null. Either case throws while the chart renders labels.

I'll clear entriesByX at the same place chartItems is cleared, so the map is rebuilt from the current series only. I'll also make the label method return an empty string when either entry or its data is null. An empty label is better than guessing a nearby point, and the chart library can probably draw an empty string without trouble. A test should cover three cases: a rebind with fewer x values drops the old labels, a missing index yields "", and an entry with null data yields "".